The comment options menu in the comments adapter calls listener methods whose names do not match the items: tapping Delete calls onLikeWithCallback, Edit calls onLike, and so on. Callback names should describe the menu action they handle, so the wiring is readable and safe to change.

Right now the bottom-sheet handler in CommentsAdapter maps delete to onLikeWithCallback, edit to onLike, report to onDelete, hide to onReplyWithCallback and copy to onReply. The dispatch works, but the names come from a like/reply/delete vocabulary that has nothing to do with this menu. That makes onDelete especially misleading, since it is actually the report action. I want a rename only, not a behaviour change. I will rename the five CommentActionListener methods to onEditClicked, onCopyClicked, onReportClicked, onDeleteClicked and onHideClicked. Delete and hide keep the level parameter, as their old counterparts did.

Every implementer has to follow. AdapterCommentListener keeps forwarding to menuListener, and its report callback stays empty. ActivityCommentListener keeps the same presenter targets, and its doc comments need rewording to the new names. Whether those presenter targets are right is a separate question for later. A test should confirm that each menu id triggers the matching callback with the comment, index and, for delete and hide, the level.